The string lookup helper on `Triangle` goes by different names in different places. The command dispatcher calls it one way and the JPEG header reader calls it another, though both fetch text from the same place. This makes the code harder to follow and easy to get wrong. It also breaks the build whenever one spelling is dropped and a caller is missed.

Every `Triangle` lookup across the project should use one consistent method name. Command handling in the main window and the header reader's text output must behave exactly as they do today.

`CommandAction` takes the action command string and runs it through a long if/else-if chain. Each branch compares the command against either `StringKeys.value("")` or `Triangle.value("")`. The first match calls the matching `mainFrame` operation: `loadSequence`, `refreshFolder`, `showPreview`, `setViewMode` with various indices, `undo`/`redo`, `renderVideo`, and so on. Some branches have empty bodies. The literals passed to these lookups are just what the code contains, and I'm leaving them untouched and unread.

The trouble is naming, not behaviour. In `ExtendedInputReader`, `toString` assembles its text with `Triangle.decode("")`, while `CommandAction` reaches what is probably the same lookup through `Triangle.value("")`. Two spellings for one operation on one class invite drift. Someone changes one and not the other, or removes one and strands the callers of the other. I want one name, `Triangle.unscramble`, everywhere the `Triangle` table is read.

I'm renaming call sites, not adding an alias. Keeping `value` and `decode` as thin wrappers around a third method would compile, but it keeps the ambiguity I'm trying to remove. Pointing these branches at `StringKeys.value` is also wrong even though it sits right beside them. It is a separate table, and swapping it in would change which commands match. So only the `Triangle` calls move, and every `StringKeys.value` comparison, the `Localizer.translate(StringKeys.value(""))` message, and the `dialogTitle` lookup stay exactly as they are.

This is a chain, so order matters. The first equal branch wins. I keep every branch in place, with the same argument and the same body, so dispatch order is unchanged. The mixed spacing in `else if(command.equals(...))` near `renderVideo` doesn't matter, but those branches need the rename too. Any `Triangle.value` left in this file would fail to compile once the old name is gone. It would not quietly fall through. The other risk is that `unscramble` doesn't return exactly what `value` and `decode` returned for the same input. In that case commands would stop matching, or the reader's text would change. I'll check that the `Triangle` class defines `unscramble` with the same signature and result before trusting the rename.

Beyond this file, `Triangle` itself needs the method under its new name, and `ExtendedInputReader` needs its `decode` call switched. Other callers probably exist in other readers or UI classes, so I'll search the whole project for `Triangle.value(` and `Triangle.decode(`. Reflection or string-based references to the old names are unlikely, but a quick search would confirm it.

For tests, the useful guarantee is that dispatch is unchanged. Firing `ActionEvent`s built from the `Triangle` command strings at `CommandAction` should invoke the same `mainFrame` methods as before. Examples are `showKeyframes`, `clearSelection`, `setViewMode(5)`, and `openSequenceFolder`. A second check should confirm that `ExtendedInputReader.toString()` produces identical output for a fixed marker and segment length. A compile-level check, where no references to the old `Triangle` method names remain, catches any straggler call site.